Tapping a topic in a content TextView sometimes highlights the wrong topic, or misses, when the view has padding. When two topics sit right next to each other, a tap at the start of the second one can also highlight the first. Taps should land on the topic actually under the finger, whatever the view's padding or scroll position.

The touch handler maps the touch to a text offset. It calls getLineForVertical with the raw event Y plus getScrollY, and getOffsetForHorizontal with the raw event X. It also compares the raw X against getLineRight to reject taps past the end of a line. The Layout works in text coordinates, so the view's padding skews every lookup. Horizontal scroll is ignored too. I'll compute touchX and touchY once, using getTotalPaddingLeft and getTotalPaddingTop (these include compound drawables) and both scroll offsets. I'll use them for the line lookup, the offset lookup and the line-right check, so all three agree. Fixing only the vertical path would leave the horizontal check inconsistent.

The section match currently treats s.end as inclusive. When one topic ends exactly where the next starts, the offset matches both, and the loop picks the earlier topic first. Making the end exclusive fixes adjacency. The catch is that a tap whose offset lands exactly on s.end of a topic with nothing after it no longer selects it. That matches normal span semantics. Tests should cover a padded TextView, a scrolled one, adjacent topics at their boundary offset, and a tap right of a line's text.